When a value's text cannot be converted during unmarshalling, the failure reaches the validation event handler as a generic validation event. Handlers that want to tell conversion failures apart from other validation errors cannot do it. Such failures should arrive as JAXB parse-conversion events instead, as the API intends.

Right now handleParseConversionException goes through reportError with the message "cannot parse the value of" plus the current value name and the exception, and the final true flag. reportError probably builds a plain ValidationEventImpl. A user's ValidationEventHandler therefore sees an ordinary ValidationEvent and cannot use an instanceof check against ParseConversionEvent. The JAXB API defines ParseConversionEventImpl for exactly this case. I'll build that event here, directly: severity ERROR, the same message text, a ValidationEventLocatorImpl wrapping context.getLocator(), and the linked exception. I'll pass it to context.handleEvent with the same true flag, so whether the event can be recovered from stays as before.

I'm not changing reportError itself, because its other callers report errors that are not conversion failures. I still need to check what reportError did with its arguments, so that the message and the flag behave the same as before.

A test should feed an unparsable value, such as a bad integer, to an unmarshaller that has a recording handler. It should check three things: the event is a ParseConversionEvent, its linked exception is the original error, and its locator points at the bad element.